The Quran-verse holder classes import their callback, repository, exporter, model and favorite types from scattered flat packages such as callbacks, repository, loader, entities, favorites and content. Other files already reference these types under the app.* packages, so the holders should use those locations too and keep compiling consistently.

AyaViewHolder currently pulls SpannableCallback, AyaRepository, BookmarkExporter, Aya2, Juz, Favorite and ReminderText from loose top-level packages. Across the project these same types are being referenced from consolidated app.* packages: app.callback, app.quran.data, app.store, app.quran.model and app.reminder. Favorite itself becomes FavoriteRecord in app.entity. Other files now agree among themselves that Aya2 lives in app.quran.model and BookmarkExporter in app.store, whatever their old packages were (entities, info, i4, model, app.model, storage, exporters). If this holder keeps its old imports, it will point at packages that no longer hold these types. So I repoint each import and rename the one local use in applyHighlight, where DbAccess.getFavoriteByAya's result is now typed FavoriteRecord.

I don't rename anything beyond what the type move forces. The highlight logic, the null check and the color resource stay exactly as they are. AdapterClickListener stays in listeners, and the islamic.apps923 imports don't change. The same rename has to land in FavoriteViewHolder, AyahAdapter and the other dialogs and adapters that use these types. I still need to check that DbAccess's return type matches FavoriteRecord. The real test is a clean build. Behaviour should not change, so a quick check that bookmarked ayas still get highlighted is enough.